The web view activity loses track of whether it should be in dual view when it is recreated for reasons other than a configuration change, and it also drops the standard saved view state. It should also always come back in portrait when resumed, so its layout behaves predictably.

Today onCreate reads mDualView from savedInstanceState whenever a bundle exists, using getBoolean's implicit false default. onSaveInstanceState only touches the flag inside the isChangingConfigurations() branch, where it flips mDualView before storing it. So when the bundle comes from any other save, such as the activity being destroyed and restored by the system, EXTRA_DUAL_VIEW is probably absent. The restore then silently falls back to false even if the launching intent asked for dual view. I'll pass intent.getBooleanExtra(EXTRA_DUAL_VIEW, false) as the default, so a missing key behaves like a fresh launch. The rotation path keeps its flipped value.

onSaveInstanceState also never calls super, so the framework's own view state is not saved. I'll call super first, before the flip logic. I'll also request SCREEN_ORIENTATION_PORTRAIT in onResume. That call can itself trigger a configuration change if the device is in landscape. That case goes through the flip branch, and I still need to check it against the toggle. Tests should cover three things: restoring a bundle without the key keeps the intent's value, a rotation still inverts it, and the orientation is portrait after resume.